The mapping that turns a delivery collection payload, or a completed delivery record, into a collection card has to line up with the current names on the card and difference-info models, and with the list-receiver form of the collection validation helper. At the moment it passes its values under names that do not match those models, so the module does not build. The outcome should be a mapping that compiles again and behaves exactly as it does now: same validation first, same decimal parsing and failures, same completed rule, same values in the same fields.

Both mappers here build a DeliveryCollectionCard with named arguments. The payload version starts by calling validatedCollectionFacts on a one-element list built from itself and throws the result away. The call exists only so that it can throw before any field is converted. It then parses decimal strings with BigDecimal. Blank optional amounts become null. Any status other than "PENDING" counts as completed. Everything is packed into a CollectionDifferenceInfo and then into the card. The record version builds the same two objects from values that are already typed, and also fills in the review revision fields.

The need comes from the models themselves. The card and the difference info probably now use different parameter names, and the validation helper is probably now called on the list as its receiver. Every call site that uses named arguments breaks until it follows suit. The new names map one-to-one onto the old ones. For the card these are recordedAt to deliveredAt, id to collectionKey, settledBy to settledByName, differenceInfo to difference, canReviseAmount to canRevise, reviseBlockedReason to revisionDisabledReason, completedDeliveries to detailFacts, activeCustomer to isRepeatedCustomer and revision to reviewRevision. For the difference info they are the shorter boxes, empties, emptyDifference, emptyHandling, emptyRemark, automaticAmount and deliveryAmount. Several of the new names now match the source field names, such as revisionDisabledReason, settledByName and collectionKey. That makes the mapping easier to read.

I am keeping named arguments, even though positional ones would survive a rename. Many of these parameters share a type: Longs for box counts, nullable BigDecimals for amounts, Strings for handling choices and remarks. A positional call would compile quietly even if two of them were swapped. Named arguments are the only thing that guards against that. The validation call keeps its place at the top of the payload mapper and keeps discarding its result. Only its form changes to the receiver style, with taskKey still passed in. completedDeliveryDetailFacts still takes listOf(this) as an argument. I leave it alone because nothing about it needs to change.

Behaviour must not drift. The exceptions stay the same: NumberFormatException for non-numeric text, IllegalArgumentException for too many decimal places, and a throw from any combined payment part with a bad enum name or amount. The blank-to-null handling of amountDifference, automaticPaymentAmount, deliveryTotalAmount and depositAmount stays. depositDeductionAmount is still parsed unconditionally. The completed flag still treats LEDGER as completed. The one thing I have to watch is the meaning of each pairing. activeCustomer was fed from repeatedCustomer, and it now goes to isRepeatedCustomer. recordedTime and completedAt both land on deliveredAt. I need to confirm in the model that deliveredAt really means the time the collection was recorded, so the value does not change meaning.

Other parts of the project are probably being updated the same way. The completion sheet's use of the location provider, the compact form and the header seem to follow similar renames. Any other place that builds a DeliveryCollectionCard or a CollectionDifferenceInfo, including test fixtures, still needs a look. So does any code that reads the old property names off the card, such as adapters or detail screens.

A test should map one fully populated payload and one record. It should then assert that each source value lands in the expected card and difference property. The pairs I care most about are recordedTime to deliveredAt, collectionKey, the revision flags and the repeated-customer flag. It should also check that a payload failing validation throws before any conversion error can appear. Finally, it should check that "12.3" parses while "12.345" fails, and that a blank optional amount comes out as null.